The UDPH decoder loses data when a '!' (33) or '?' (63) byte is not part of a recognized escape pair: it keeps only the following byte and drops the marker. It can also fail when such a byte is the last one in the buffer. Non-escape markers should pass through intact, and a trailing marker should wait for more input.

In decodable, the loop reads a byte and, if it is 33 or 63, immediately calls in.get() for a second byte. If the marker is the last byte available, that read runs past the end of the buffer, probably throwing an underflow instead of waiting for the next chunk. When the second byte is not the expected partner, both branches call buffer.put(b1) and never put b. So the marker is silently dropped from the payload. For 33 the partner is another 33, which clears the buffer. The expected partner for 63 is in code I still need to check.

The fix has two parts. First, if b is 33 or 63 and nothing remains, I break out of the loop. The position was marked just before reading b, so the rest of the method can probably reset to that mark and let the cumulative decoder retry when more bytes arrive. I still need to confirm what happens after the loop. Second, in both fall-through else branches I put b before b1, so unmatched pairs are kept as they arrived. Tests should feed "!x" and "?x" and expect both bytes in the output. They should also split a "!!" pair across two writes and check that the pair is still recognized.